Two static fields in GameCore have names that hide what they hold. The quest-progress field `lastUsedSlot` reads like an inventory or save slot, but it records the quest slot whose objective count just reached zero. `variableValues` reads like generic script variables, but it holds a per-map random seed that map loading uses to lay out each map. The misleading names make the quest-completion dialog and map generation harder to follow and to test. Please rename both fields to match their meaning. Behaviour, defaults and the save layout must not change.

`lastUsedSlot` starts at -1 in init and in newGame. The kill-count and item-count quest paths set it to the slot index when `questArg1[slot]` drops to 0 after a decrement. GameWorld's update loops check it for -1, reset it, and call `showDialog(647, ...)`. So it means "the quest slot that just finished", and the existing comment already says so. `variableValues` is a 256-entry short array. newGame fills it with `GameCanvas.nextRandom() % 32000`, save and load write and read it as shorts, and `GameWorld.loadMap` uses `variableValues[mapId]` as `mapSeed`. Despite the generic name, it is a per-map seed table.

I'll rename them to `finishedQuestSlot` and `mapSeeds`. I'll also update the comment above the flag storage so it describes flags and per-map random seeds instead of "variables". I considered a comment-only fix and keeping the old names. Both fields are read across classes (GameWorld, QuestTest, WorldTest), though, so the name is what readers actually see at the use sites. Moving the seeds into GameWorld next to `mapSeed` would also fit, but it would mean changing save/load and newGame ownership, which is more than a rename. I'm keeping the fields in place with the same types, sizes and visibility: `finishedQuestSlot` stays public static, and `mapSeeds` stays package-private static.

This is a plain identifier rename, so runtime behaviour is unchanged. The -1 sentinel, the 256-element loops, the `% 32000` range and the save order are all untouched, so the save format stays byte-compatible and old saves still load. What has to change with it: the two checks and resets in GameWorld's update paths, the seed read in `loadMap`, the QuestTest assertions on the finished slot, and the WorldTest helpers that plant a seed for map 2. Any other references probably need a project-wide search too, because the compiler will flag anything I miss.

The existing tests already cover the meaning, and they only need the new names. QuestTest checks that the field stays -1 while a kill count is still above zero, and equals the slot once `questArg1` reaches zero, for both kill and item quests. WorldTest checks that setting a map's seed entry before entering that map decides its collision cells. If they pass unchanged apart from the names, the rename is faithful.